The team assessment flow has no end-to-end coverage past the first screen. A lead opens the list of cost items awaiting assessment, picks one, chooses an evaluation type, rates team members with the bulb buttons and submits. Each step must pass the right cost number, evaluation type and ratings to the server. A pending type should show placeholders rather than blanks, and the screen should close once the save succeeds. We need that path covered, and working, so the ratings the lead enters are the ones that get saved.

Today the tests for `ProjectTeamAssessListActivity` only check the list request, for example that it sends `IsSubmit` as "1" for the submitted tab. Nothing follows a tap on a pending cost item into `ProjectTeamAssessAssessActivity` and on to `ProjectTeamAssessDetailActivity`. That is where the real work happens: choosing an evaluation type, marking members, saving. A regression in how the cost number travels between screens, or in how bulb clicks become a star value, would go unnoticed. Some of the accompanying work elsewhere is probably needed to make this path behave, but I'll confirm against the activities before assuming where.

I want one scenario that walks the whole chain against the mock server. The list gets two pending cost items, "云平台" and "门户升级". I tap the second, not the first, so that the cost number being forwarded is actually tested rather than happening to match the first row. `ModuleServer.tapRow` on `authority_listView_wait` and `ModuleServer.follow` cover the tap and the launched activity. The second assertion after that, once the type list holds two entries, is that `GetEvaluateTypeList` received `CostNo` "C-200".

The type list gets two entries. The monthly one has `EvaluateStatus` 0 and no finish time or excellent member. The yearly one is finished with "王五". Once the adapter holds both, I walk up from the "月度评价" text to its row and check that the row shows "--" and "暂无". That pins down the placeholder rendering for an unfinished type, which is easy to break by rendering an empty string or "null". The grandparent walk assumes the current row layout depth, so if that layout changes the test needs adjusting.

Tapping the monthly row should request `GetEmpEvaluateInfo` with `EvaluateType` "1". The response carries `TMETID` 5, `MaxCount` "1" and two inner members. "李四" starts at `Star` 0 and "赵六" at `Star` 1, and the outer list is empty. I click `ibOne` then `ibTwo` on 李四's row, which per the comment should mean 出色, two stars. That stays within the one-excellent limit because 赵六 is not excellent. I picked these starting values deliberately so the `MaxCount` check should not block the save. If the limit logic wrongly counted 赵六's single star as excellent, the submit would be refused and the test would catch it.

The save payload is the core of it. It must carry `CostNo` "C-200" and `TMETID` "5", and `InnerEmpList` must keep server order. So I assert `Emp_Code` "E21" first with `Star` 2, and the second entry still at `Star` 1. That confirms untouched members are sent back unchanged rather than reset to zero. `TMETID` arrives as a number, and reading it with `getString` tolerates either a number or a string in the request. `Star` is read with `getInt`, so it must go out as a number or a numeric string. I'll check which the detail screen produces. Finally the activity should finish after `SaveEmpEvaluateInfo` returns `Result` 1.

Supporting changes in the test are small: imports for `View`, `ListView`, `JSONArray` and `ModuleServer`, and a shared `EMPLOYEE` reply for the header count call so other scenarios can reuse it. Any fixes the flow needs in the activities themselves go alongside, with this test as the specification. I'm keeping the scenario to one happy path and not adding a limit-exceeded case yet. The aim is to lock in the data flowing between the three screens first.